FavoriteToggleAction's invoke and a number of other callbacks return an unclear unit value, `y9.a0_2.a`, instead of Kotlin's `Unit`. Readers have to trace an odd name to learn what is returned. These callbacks should return the standard Kotlin unit so their intent is plain.

FavoriteToggleAction implements Function0. Its invoke works out an id. For kind 2, or when the MovieItem has no series id, it uses the movie's jellyfin id. Otherwise it uses the series id. It calls feed.toggleFavorite(id) and then returns `y9.a0_2.a`. The name says nothing, even though the value is only the "nothing to return" result of a Kotlin function type. The same pattern appears in many callbacks, including RequestPlayAction, ValueSetter, PlayerControlAction and ActionCollector. I want all of them to use `kotlin.Unit.INSTANCE`, imported as kotlin.Unit.

I am doing this across the set of files rather than in this one class, so the codebase reads the same everywhere. Some files also use other unclear names for Kotlin runtime pieces, such as the null-check helper and the coroutine-suspended marker, and those get their standard names as well. Behaviour must not change. The id choice and the toggle call stay as they are. A test should check that invoke toggles the expected id for each kind and returns Unit.INSTANCE. It should also still compare equal to whatever callers expected before, which I still need to confirm.